Saving changes on the period history calendar should send the server only the difference from what is already logged: newly selected days as added, deselected days as removed. Today the save listener and the history handler rely on activity state that the activity does not properly provide.

The click listener walks the sorted selection map, whose keys are in Date.toString form. It reformats each key to ISO and collects it as selected when it is missing from activity.savedDates. It then walks savedDates and collects every date absent from the map as unselected. The handler writes DAYS_LAST_PERIOD into activity.daysLastPeriod and shows that value in tvLastLoggedDate. Neither savedDates nor daysLastPeriod seems to be usable from outside the activity as these callers use them, and the period length field is private. So the diff probably has no reliable baseline to compare against.

I will give the activity a public list of server-logged dates, stored as the same Date.toString keys as periodViewMap, and point the listener at it. I am not adding another day-count field. Instead I will open up the existing periodLength and have the handler write and display that. The key format must match exactly, because a mismatch would report every day as added and every logged day as removed. The handler also has to rebuild the list from each history response, and I still need to check that it clears the old entries first. A test should cover this case: with logged {A,B} and selection {B,C}, the listener sends C as added and A as removed, both in ISO form.